The floating-window attach action still refers to unclear short names for its callback interface, the view model's coroutine scope and the "no result" return value. It should use the standard Kotlin and AndroidX names, like the other actions being updated alongside it, so its purpose is readable and consistent, with no change in behaviour.

Today FloatingAttachAction implements w40.a_2 and imports androidx.lifecycle.g1_2 and h40.d0_2. On every invocation, attached or not, it starts an AttachCollector through r70.h_2.c on g1_2.a(owner.viewModel) and returns d0_2.a. Sibling classes such as FailureLogSupplier, BatchDeleteAction and DualModeLambdaH are moving to Function0 or Function2, ViewModelKt.getViewModelScope and Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function0, launch on ViewModelKt.getViewModelScope(owner.viewModel) and return Unit.INSTANCE. I swap the references directly instead of adding local aliases or wrappers, which would just keep the unclear names alive. r70.h_2.c and its arguments (null, null, 3) stay exactly as they are.

This keeps behaviour only if the old names are the same types as the new ones. That is probably the case, but any callers that still cast to or store this class as w40.a_2 need a look. A test should check that every invocation launches the collector on the view model's scope, whether or not the ComposeView is attached, and that the call returns Unit.INSTANCE.